Every scenario application repeats the same workbench start-up code: create the display, open the resource perspective, run its body after startup, turn any failure into a stack trace in the result, then close the workbench. Some borrow a helper from another scenario instead. This boilerplate should live in one shared place that every scenario uses the same way.

DataTablePreferencesScenario.start calls ComponentTestSuiteEditorScenario.inWorkbench. That helper creates the display, runs a WorkbenchAdvisor whose initial perspective is org.eclipse.ui.resourcePerspective, and in postStartup asyncExecs the body. It appends any Throwable's stack trace to the StringBuilder, closes all editors, closes the workbench, disposes the display and returns what the body recorded. WSDL2JavaScenario, ODAPagesScenario and ConstraintApplicationScenario inline nearly the same block but skip closeAllEditors. Since inWorkbench belongs to one scenario class, the others cannot share it without depending on that class.

I am moving this into a shared InWorkbench.run in the core bundle. It takes the perspective id, two boolean flags and the body. The flags probably capture differences such as whether editors are closed first, and I still need to check that each caller's flags keep its old behaviour. Once inWorkbench is removed, every caller must switch over. A test should check that a throwing body still comes back as a stack trace in the result and that the workbench still shuts down.